Tapping a filter option sometimes reports the wrong filter group. After the group list scrolls and its rows are reused for other groups, clicks on a child option are attributed to whichever group that row first showed. Clicks must always report the group currently displayed.

In the bind code, the inner FilterItemAdapter and its RecyclerView setup happen only once per row, inside the block that builds the adapter. That is also where setOnItemClickListener is registered, so the lambda captures the groupItem from that first bind. Later binds only call setNewData with the new groupItem.childList. Once the row is recycled for a different group, the child items update but the listener still passes the original groupItem to itemClickListener. That is a stale closure.

I'm moving the registration out of the one-time block so it runs on every bind, right after setNewData. Each bind then replaces the listener with one that captures the current groupItem. Inside the lambda I read the item from the adapter argument, cast to FilterItem?, rather than from the captured itemAdapter local, which now only exists in the creation block. The !! stays as it is. A test should bind one row to group A, rebind it to group B, tap a child, and check that group B is reported.